When the same type is applied more than once, undo and redo on the composite edit screen stop matching what the user did. Undo can drop the wrong entry, so earlier selections shift order. Redo can skip re-adding a type that is already present, so a repeated application is lost. Undo should remove exactly the most recent application, and redo should restore it, including repeats. This keeps the selection and preview consistent with the history.

In the undo branch, when the op is an IntOp and more than one type is applied, the code fetches the last element of typeState.appliedTypes and passes that Integer to remove. That is remove-by-value, which deletes the first matching occurrence. The comment claims this is fine because redo keeps values unique, and the redo branch does add the value only when contains is false. But a type applied twice sits in the list twice. With A, B, A, undo by value deletes the first A and leaves B, A, not A, B. And once the list holds A, redo of an op for A silently does nothing, so the undo and redo stacks drift from the real selection.

I'll make undo remove by position, calling remove with size() - 1 as an int index so the list overload takes the index rather than boxing it. That drops exactly the latest application. Redo then always appends the IntOp's value. The two are now true inverses, which is better than trying to enforce uniqueness, since duplicates are legitimate here. I keep the size() > 1 guard so undo still never empties the selection. Both comments need rewriting because the uniqueness argument no longer holds. A test should apply A, B, A, undo to get A, B, redo to get A, B, A again, and check that undo with one entry left keeps it.